Clearing history when one entry or none is left can crash if the history view hasn't been built yet, because the text adapter is absent. Even when the adapter exists, it should end up showing the emptied list, not a partly updated one. Clearing must work whether or not the view exists.

In ClearHistoryCoroutine, when the list holds at most one entry, the code calls removeItem(0) on getTextAdapter() and then clears the list. That single remaining entry is a date header with no conversation under it, so the whole list should go. The else branch already allows for the adapter being absent when the view isn't built, but this branch doesn't. A null adapter there probably throws, and visibility never runs. There is also a problem when size is 0: removeItem(0) targets a position that doesn't exist.

I'll clear the list first. Then, only if the adapter is non-null, I'll hand it the list through setItems. That avoids index-based removal entirely, and it doesn't matter whether zero or one item was there. Visibility code after the branch still sees size 0.

A test should cover size 0 and size 1 with a null adapter: no crash, the list ends empty, and visibility still runs. A second test should cover the same sizes with an adapter present and check that it ends up holding the empty list.